In the live course chat, sending gets banned for a few seconds and is later restored on a timer. If the user leaves the room before the timer runs out, the delayed restore still fires against a torn-down fragment and the app crashes. Leaving during the ban should be harmless.

In Live_ChatFragment, banSendMessage probably posts a delayed message or runnable on mHandler that re-enables sending after the test comment's 5 s, still to be confirmed in the fragment. onDestroy only calls super.onDestroy(), so anything already queued on mHandler survives the fragment. When it runs, it likely touches views or the activity that no longer exist. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, which drops every pending callback on that handler at once. Tracking the single runnable and null-checking views inside it would also work, but clearing everything also covers any other delayed work the fragment queues.

The test opens a LIVE room with openRoom and finds the Live_ChatFragment among the fragments. It calls banSendMessage, then destroys the activity through controller.pause().stop().destroy(). Last, it idles the main Looper for 6 seconds, past the ban. The test passes if nothing throws, which pins that leaving during the ban does not crash, not that the restore never runs after destruction.